When a BLE connection reports a non-success GATT status, the existing central socket is left open. Any caller still using it can hang or fail in confusing ways. Separately, turning on notifications for the read characteristic after discovery does not reliably deliver incoming data. Failed connections should tear down cleanly, and notifications should actually arrive.

In the connection-state callback, a status other than GATT_SUCCESS only notifies lastLock so the waiting connect call wakes. The comment covers the case before discovery, where no socket exists yet and connect throws. If the failure comes after discovery, though, bleCentralSocket already exists and nothing closes it. Any reader or writer blocked on it is left hanging. I will close the socket when it is non-null before notifying, and the null check keeps the pre-discovery path as it is. I still need to check that close() is safe to call twice, because the normal disconnect path may close it as well.

For notifications, the code calls gatt.setCharacteristicNotification directly. That only changes local routing and probably never writes the CCC descriptor, so the peripheral never starts sending. The class's own setCharacteristicNotification helper takes the device, serviceUUID and characteristic UUID, and I will route through it. I still need to confirm that it writes the descriptor. I also need to check how that descriptor write interacts with the write of "1111111111111" that follows right after it, since GATT allows only one operation at a time. A test should pin down two things: a failing status after discovery closes the socket, and data from the peripheral arrives after setup.